The community design flow's video auto-play call no longer fits the reworked autoPlay helper, which now needs to know the video view's type and hands the callbacks a non-null view. Videos in the flow should still start when they scroll into view and pause when they scroll out.

Today the sub-flow fragment calls autoPlay on its recycler view with R.id.video_view and two lambdas that use safe calls, it?.start() and it?.pause(). They were written for a helper that could pass a null view and probably fixed the view type itself. The helper is becoming generic over the view type with non-null callbacks, so a bare `it` gives the compiler nothing to infer the type from. The safe calls are also pointless now. The detail fragment gets the same update.

Kotlin allows two fixes. I can annotate each lambda parameter, as the detail fragment does with holder: HSVideoView, or I can give the type argument once, as in autoPlay<HSVideoView>. Here I pick the explicit type argument because it keeps the one-line call short, and I import com.valrinor.video.HSVideoView. I still need to check how the helper now treats rows with no video_view, or a view of another type, because the callbacks no longer guard against null. A test should check that scrolling a video row into view starts it and scrolling it away pauses it.